Several callers of the shared utility class can't use it because the helpers they call don't exist under the names and parameter types they expect. PathRequest joins three strings with a call named concat. The layout code sets a node's key hash and then its init step. Other screens need four things: a pair setter that takes the real Compose Composer, a way to set a modifier and then read a JSON string, the same for making a weight modifier, and a lookup of app text under a prefix plus a key. These callers should work, reusing the existing behaviour and not copying it.

Today CommonUtils has concatThreeStrings, an applyPair that takes the project's own Composer2, ComposerValue and Config types, a readJsonString helper, and ComposerSetters.set and bindConfig for the setter work. Callers elsewhere expect other names and other parameter types. They pass the real androidx Composer with NodeSetter and NodeUpdater, or a Function2 and Function1 for the hash and init steps. They also need the modifier-set step bundled with a JSON read or with creating a WeightModifier. None of those signatures resolve now, so those call sites have nothing to bind to.

I'll add thin entry points that delegate and don't re-implement anything. concat forwards to concatThreeStrings, and applyModifierText forwards to readJsonString, so each behaviour stays in one place. The new applyPair overload keeps the same two steps as the Composer2 version: set the value first, then bind the updater to the second composer. The androidx Composer and Composer2 are different types, so overload resolution stays unambiguous unless someone passes null. I still need to check that ComposerSetters.set and bindConfig have overloads that accept NodeSetter, NodeUpdater and the androidx Composer. setCompositeHash calls py0.Q and then py0.N. Those names are unclear, so I'll confirm their argument order (setter, composer, value, then init, composer) before relying on them. applyModifierWeight sets the modifier before it builds the WeightModifier, so the node is updated before its next child is made.

prefixedText just joins prefix and key before calling LocaleStrings.getString. A null key would turn into the literal text "null", and what happens when a key is missing depends on LocaleStrings, which I should look at. Tests should pin down five things. concat must match concatThreeStrings. prefixedText("circle.holding.", "none") must look up "circle.holding.none". applyModifierWeight must return the given weight and fill after setting the modifier. setCompositeHash must run the hash step before init. The new applyPair must do the set before the bind.